The polls screens are wired against a repository type that no longer matches how the dependency module builds it, so the polls view model cannot get the repository it needs. The diary screen also cannot read the poll answer that is waiting to be sent. Polls should resolve and run again, and the pending answer should be readable from outside but changed only by the view model.

Right now PollsViewModel declares its dependency as PollsRepository. The dependency module now builds PollsRepositoryImpl with the named arguments context, pollsApi and settingsPreferences. The notification settings view model and the settings routines also switch to PollsRepositoryImpl and reach into its settingsPreferences directly. So I type the polls view model's constructor parameter as PollsRepositoryImpl too, and the Koin `viewModel { PollsViewModel(get()) }` resolves against the factory that really exists. I could keep depending on an abstraction, but the settings code already uses members that only the concrete class has. Adding pass-through methods just for this view model would leave it the only holdout.

The other need is answerParams. It is private today. The diary fragment probably needs to read the pending ParamsAnswerPoll, for example when a custom poll is sent or dismissed. I give it a public getter and a private setter, so outside code can look at it but only the view model's own logic can assign it. It still starts as null, so callers must handle that. A test should check that the Koin module resolves PollsViewModel, and that answerParams reads as null before any answer is prepared.